Region backups can only be managed through the `/apb backup` commands today. There is a backup list menu, but it can't be opened: the menu system gives it no way in, no backup manager, and nothing behind its buttons. Admins want `/apb menu backups` to open the backups of the region they stand in. From there they should be able to take a manual backup and restore one after confirming. Because a player could be named "backups", opening a member's flag menu should become `/apb menu member <name>`. Both sub-words should tab-complete.

`PluginMenuContext` implements `MenuContext`. It opens the shop main menu and the member flag menu, and it answers `hasAdminAccess` through `PermissionChecks.hasExtendedPermission`. The backup menu expects more than that. It needs to ask the context whether the player may view backups and to reach the backup manager. Its summary entry, its backup entries and its back button all need somewhere to go. I am adding `canViewBackups`, `backups()`, `handleSummaryClick`, `openBackupList` and `openBackupDetails` to the interface and implementing them here. `backups()` just hands back `plugin.backupManager()`. For now `canViewBackups` reuses `hasAdminAccess` rather than adding a separate permission. The backup menu itself also has to switch to the context methods that really exist: `messenger().sendMessage`, `openRegion`, and the `Region` getters.

`openBackupMenu` finds the region at the player's location, like the member menu does. It opens the list with admin set to true, page 0, `Settings.MAIN` as origin and list page 0. Outside a region it sends "menus.no-region". The admin flag has to be true, because the backup menu refuses access when its owner-only flag is false or the view check fails.

The summary click looks the region up again. If it is gone or the player lacks rights, it does nothing. Otherwise it calls `createManualBackup` with a callback. That callback probably runs off the main thread, so it goes through `plugin.scheduler().runForSender` before reopening the list on the same page and origin. I am not building a separate details screen. `openBackupDetails` reuses `ConfirmMenu`: confirming closes the inventory and restores the backup if the region still exists, and cancelling goes back to the same list page.

The command route changes so that a bare second argument no longer means a member name. `member <name>` needs three arguments, and `backups` opens the new menu. Anything else falls back to the main menu. Completion offers both words at the second position. The existing member-menu test has to use `/apb menu member Bob`. A new test should cover the whole flow as an op. The summary item sits in slot 4 and slot 9 starts empty. After clicking the summary and letting ticks and async work settle, slot 9 holds an entry. Breaking the placed stone, clicking the entry and confirming in slot 12 should then bring the stone back.